The card-number check on the credit card form calls a helper, matchesSecondRange, whose name does not say which card network it detects. In practice it identifies JCB cards. The helper should be named for what it detects, so the validation and card-type logic is readable and consistent wherever it is used.

Today CreditCardFormPresenter checks the card number in two places: once on a 16-digit partial number when it clears the card-number error, and once in the final validation, where a number passes if it is Luhn-valid, a Rupay card, or matches the static helper matchesSecondRange on CreditCardEditText. That helper sits next to isRupayCard and feeds the JCB type. In CreditCardEditText it selects the jcb_hint_icon drawable, and CardValidation's JcbCardType delegates to it. "Second range" says nothing about the JCB meaning, so I want to rename it to isJcbCard so it reads like isRupayCard. This is a pure rename: the body stays the same.

Because the method is public static, every caller has to change together. That means the presenter's two checks, the branch in CreditCardEditText, and JcbCardType.matches in CardValidation. Any other callers still need a search. I am not touching the CardPattern in that branch, which passes CardType2.RUPAY.label. Existing tests should still pass unchanged, with the same numbers accepted and rejected as before.